Screens call the shared toolbar scaffold under several different names: ToolbarScreen, toolbarScreen, ToolbarScaffold, screenScaffold and screen. The merchant list is one of them. The goal is one consistent name that every screen uses for this shared top-bar scaffold, so callers are easier to find and maintain.

The merchant list screen builds its content lambda and then calls ToolbarComposables.ToolbarScreen. It passes the alerts presenter, OSUScreen, the "MiriNo Merchants" title, the overflow menu items, the loading flag, search enabled, the search state and onSearch, followed by a long run of defaults and the trailing change/default masks. Other screens reach what is probably the same entry point under other names: dining, SEI, library reservations, wallpaper detail, alumni giving, COTA login, future student and MiriNo transaction history. I'm settling on ScreenTopBar and updating every caller.

This is purely a rename. The argument list and the trailing integers (805306800, 0, 12582912, 134214064) stay exactly as they are. Those integers are composer masks tied to the parameter order, so reordering or dropping anything would break them. The declaration in ToolbarComposables has to be renamed too. Some callers I haven't updated may still use an old name, so a project-wide search is needed. A build plus a quick render of the merchant list will check that nothing changed in behaviour.